The deprecated model accessors on the thirty-days-free view call shared ModelViewAccessors helpers under names that no longer match the ones the other mobile views use, such as the splash screen. All views should go through one consistent set of accessor helpers so the module stays uniform and builds cleanly.

Today getModel, getModelReader and setModel on MobileThirtyDaysFreeView each call a ModelViewAccessors helper with the same name as the accessor, then throw null. If the helper ever returns, that raises a NullPointerException, so none of these methods returns normally. The splash screen view is moving from its own unsupported-prefixed helpers to the same renamed set. This view's calls need to follow, or the two views would depend on different helper names for identical behaviour. I could keep the old names as thin aliases inside ModelViewAccessors, but that leaves two spellings of one contract. Pointing every caller at one set is cleaner.

I am only retargeting the three calls. The throw null stays, and setModel still passes the incoming model through unchanged. Other views that call the old helper names probably need the same update and still need a look. A test should pin down that each deprecated accessor on this view still fails instead of returning, and that it goes through the shared helper.